RoundFrameLayout reads its styleable attributes from the AppResources class in app.client.main, but the resource IDs it needs now come from the skin module's R class. The view's corner radius should resolve against the skin's styleable set, consistent with the other round layouts.

Right now initHelper builds a PermissionChecker from AppResources.styleable.GeneralRoundFrameLayout and its GeneralRoundFrameLayout_corner_radius index, both taken from app.client.main.AppResources. Most resources across the project are moving to wiseman.crocodile.skin.R, though BaseWechatBindActivity moves to app.sdk.core.R. The sibling RoundLinearLayout and RoundRelativeLayout are getting the same switch, and several loading, dialog and popup classes are too. Leaving this view on the old class would split where its attributes come from.

The fix swaps the import and both references for R.styleable. I keep the array and the index from the same class and the same GeneralRoundFrameLayout set. Mixing them, say the array from R and the index from AppResources, could make the radius read from the wrong slot, which the existing comment warns about. The skin R probably needs to declare GeneralRoundFrameLayout with a corner_radius attribute, so I should check that before relying on it. A test should inflate the layout with a corner_radius value and confirm the helper gets that radius.